The generated data-binding classes, including the progress list binding, use cryptic one-letter method names such as i(), d(), h() and p(). They also use unclear lifecycle type names like t_2 and v_2. The comments repeat those letters, so it is hard to tell which method invalidates, which executes bindings and which reads a LiveData value. These classes should use the standard data-binding and lifecycle names instead, with comments that match. Maintainers can then read and change the dirty-flag logic without guessing what each call does.

The progress list binding tracks its inputs in dirtyFlags. The bits are 1 for loading, 2 for empty, 4 for refreshing, 8 for items and 16 for a full rebind. The constructor starts the flags at -1 and then calls i(), which resets them to 16 and calls p(). The overridden d() copies the flags and reads each state through d(), unboxing the value with ViewDataBinding.safeUnbox. It then sets visibilities and the refresh indicator. h() reports whether any flag is set. The field-change dispatch casts the loading state to androidx.lifecycle.t_2 and the refreshing state to androidx.lifecycle.v_2. None of these names tell a reader what happens, and the constructor comment points at i() as well.

From how each one is used, the meanings are clear enough. i() resets the flags to the full-rebind bit and schedules work, so it is invalidateAll(). p() is requestRebind(). d() on the binding is executeBindings(). h() is hasPendingBindings(). d() on a state object returns its boxed Boolean, so it is getValue(). t_2 and v_2 line up with the onChangeLoadingState and onChangeRefreshingState handlers, whose parameters are already named LiveData and MutableLiveData. So the types should be LiveData and MutableLiveData. I rename these throughout and update the constructor comment to say invalidateAll().

I could instead add readable wrapper methods that forward to the short names and leave the originals alone. That doubles the surface, though, and the @Override methods must keep whatever name the base class declares anyway. Renaming in place is cleaner, but only if the base classes, RefreshListBinding3 and probably ViewDataBinding, declare executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. That still needs a look. The @Override annotations will catch any mismatch at compile time, which is the main safety net here. The same goes for the lifecycle types: getValue() has to exist on whatever type loadingState, emptyState and refreshingState are declared as.

Behaviour must not move. The start value of -1, the reset to 16 and the bit masks all stay as they are. So does the rule that a null state or a null value unboxes to false, which turns off the refresh indicator. The setVariable path still ORs in 8, notifies property 98 and requests a rebind. The empty-state branch in onFieldChange keeps its current cast. The parameter names LiveData and MutableLiveData now match their own type names, which reads oddly, but renaming them is out of scope.

The rename has to reach every binding class together, or the shared base calls break. FavoriteStoreBinding, CouponListBinding3 and MainTabsBinding make the same swaps. IncludedLayouts and setIncludes replace e_2 and a(), mapBindings replaces l(), updateLiveDataRegistration replaces u(), and DataBindingComponent replaces the component type. Their comments that mention d(), i() or m() need the new names too. Other bindings probably follow the same pattern, and a search for the old short names across the project should confirm that nothing is left.

A test should construct the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should check that loading, empty and refreshing states holding true, false and null drive the views as before, with null meaning hidden or not refreshing. It should also check that setting the items variable marks bit 8 and triggers a rebind.